The task board misbehaves in several ways. Picking a distance on any tab other than the first drops that tab's filter, so tasks from other tabs show up. If a driving-route search finds nothing, the map stays stuck in route mode with the progress dialog still open. If a map refresh returns no tasks, the old markers stay on the map. Sorting tasks by display order can break when two orders are equal. The company logo is downloaded on the UI thread, which can freeze or crash the screen. All of these should just work.

I'll start with the distance filter, since it is the one users notice most. The request builder puts searchType 5 only when distance is non-zero and type is 0. When distance is set and type is anything else, it sends no searchType at all. The server then has no idea which tab is asking, so choosing a distance on the "doing" tab brings back tasks from other tabs. The fix is that any non-zero type is always sent, and 5 takes the place of 0 only when a distance is set. The comment above that branch now says the wrong thing, so I'll rewrite it too. On the list side of the refresh paths, the board also calls showMapMenu() before loadData. I still need to check exactly what that method restores. Probably it puts the menu back into the state the list mode expects after a filter change.

Next is the route search. The route button renders the route markers and calls drivingSearch. The only place that leaves that state is the success path in onGetDrivingRouteResult: it draws the overlay, zooms, and closes the dialog. On an error or a null result, a toast appears and nothing else happens. The dialog stays up, the route icon stays on, and the map keeps showing the route's subset of markers. I'll add one helper that closes the dialog, resets the route icon, calls resetMapParam, and renders the full mapData again. I'll call it from both failure branches. I want a single helper because the two exits must not drift apart. The error branch continues past its null check when the result is not null. So it could reach the later else branch and run the helper a second time. I need to look at that: the work is repeatable, but rendering twice is wasteful.

For map paging, a response past the last page is dropped without moving mapPage forward. When the very first page is already past the total, meaning there are no tasks at all, the return also skips clearing the map. The markers from the previous filter stay behind. I'll clear the overlay only when mapPage is 1. On later pages the existing markers are correct and must stay.

The displayOrder comparator never returns 0 and gives -1 for equal keys both ways round. That breaks the Comparator contract, and Java's sort can throw on it once the list is large enough. Integer.compare gives the right three-way answer and keeps the ascending order.

For the company logo, the code calls runOnUiThread around a network fetch. That puts the download on the main thread, which risks a NetworkOnMainThreadException or at least a frozen screen. I'll do the fetch on a plain background thread and post only the assignments to companyDrawable and the action bar logo back to the UI thread. The drawable goes into a final local first so the UI runnable doesn't race with the field. I'm choosing a bare thread over a new async framework to keep the change small, because the fetch is fire-and-forget.

The board test should pin down the distance fix, since it is easy to break again. The test opens the "doing" tab and waits for the expand tabs to exist. It moves the stored location close to that tab's shop, picks the 5 km option, and checks that only that tab's task is listed, not the to-do task about 3 km away. It puts the saved coordinates back in a finally block so other tests aren't affected. The route-failure and empty-map fixes would need stubbed Baidu results. They are worth covering later if the test stubs allow it.